If a user leaves the splash screen before it finishes, things keep happening in the background. For a returning user, the timed jump to the main screen still fires two seconds later, even after they have backed out, and can reopen the app unexpectedly. On the first-run intro, the background song and the looping typewriter sound keep playing or keep holding their players after the screen is gone. Leaving the splash should cancel the pending navigation and stop and free both sounds, so nothing outlives the screen.

Right now the returning-user path posts a Runnable through a throwaway `new Handler()` with a 2000 ms delay. That Runnable starts MainActivity and calls finish(). Because nothing keeps a reference to the Handler, I cannot cancel the Runnable, and it runs even if the activity has already been destroyed. On the first-launch path, `songMediaPlayer` and `typingMediaPlayer` are created. The typing player loops until the final typing callback calls `stop()`, and nothing ever calls release() on either player. If the user leaves mid-animation, the sound can keep going and the native player resources leak.

I'll keep one `handler` field and post the delayed Runnable on it. Then I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, which drops the pending move to MainActivity, and releases both players with null checks, since either may never have been created depending on the path taken. I also want the typing callback to release its player instead of just stopping it, so the resources are freed on normal completion too. Release is chosen over stop for a specific reason: onDestroy may already have released the player before that callback runs, and calling stop() on a released player throws IllegalStateException. Calling release() a second time is harmless.

There is one edge I still need to check. The typing-completion Runnable is posted somewhere in the animation chain, probably on another Handler or a view. If it runs after destroy, it touches views and starts an animation on a dead activity. Releasing the player avoids the crash, but whether that Runnable should also be cancelled needs a look. For tests: pressing back before 2000 ms should not open MainActivity, and destroying the activity mid-typing should stop all audio without crashing when the final callback later fires.